CryptoInfoHolder gates its pattern holder on an SDK-level constant from a `util.Platform` helper instead of the media3 library's own SDK check. The class should rely on the library's standard utility so it matches the other media3 code and does not depend on a separate helper.

Right now the CryptoInfoHolder constructor creates a MediaCodec.CryptoInfo. It then builds a PatternHolder only when `Platform.SDK_INT >= 24`, and leaves patternInfo null otherwise, because CryptoInfo.Pattern exists only from API 24. The class is already annotated with media3's UnstableApi and imports from androidx.media3.common.util. So media3's `Util.SDK_INT` is the natural source for the platform level. I swap the import and the one reference and keep the `>= 24` comparison exactly as it is. That way the null-below-24 contract in the class doc stays true.

Two of the related changes move other classes from local Preconditions2 helpers to Glide's Preconditions, so this is the same kind of cleanup. Whether anything else still uses `util.Platform` needs a look before removing it. A test should check that on API 24 and above patternInfo is non-null, and below 24 it is null.